The two Baidu Maps navigation methods in MapNavigationUtilV2 hold the intent they build in a local variable called `i1`. The name says nothing about what the variable is, so anyone reading or maintaining these methods has to trace back to `Intent.getIntent` to work out that it is the Baidu Maps launch intent. Please give this variable a descriptive name in both methods so the code reads clearly. Runtime behaviour must stay exactly the same.

Both Baidu navigation methods follow the same pattern. They declare `Intent i1 = null`, build an `intent://map/direction?...` URI in a StringBuffer, and parse it with `Intent.getIntent`. They then add `FLAG_ACTIVITY_NEW_TASK` inside a try block and call `mContext.startActivity(i1)` after the catch. The second method also logs the URI through `LogUtil.d` and `logOpenMapUri("baidu", ...)`. The name `i1` is opaque. The class probably builds intents for other map providers too, so a name that states the provider makes each method easier to follow.

I will rename the variable to `baiduIntent` in both methods. It is a local rename only. It covers the declaration, the assignment from `Intent.getIntent`, the `addFlags` call and the `startActivity` argument in each method. I am choosing a provider-specific name rather than something generic like `intent` because it matches the `"baidu"` tag already passed to `logOpenMapUri` and reads well next to the other map code. A shared helper for the duplicated try/catch and launch logic would also be reasonable. However, that changes structure, and this task only asks for clarity, so I am not extracting one here.

Nothing outside these two methods refers to the local, so no other file needs to change. Control flow, the URI contents, the flags and the catch handling all stay as they are. The path where the catch block runs and execution still reaches `startActivity` is unchanged, and it deserves its own look later. A test only needs to confirm that the class still compiles and that each method still starts an activity with the same URI and `FLAG_ACTIVITY_NEW_TASK`.